The scroll bar misbehaves in two ways. Listeners and the change event are told about a new value while the bar still holds the old one, so anything that reads the value back sees stale data. The thumb is also drawn in the wrong place whenever the minimum is not zero. Both should be fixed so the bar reports and shows its real position.

In the setter, the new value is first clamped to the maximum, and probably to the minimum just above that. Then, if it differs from the stored value, it calls sendEvent(4, 0, 0) and notifyListeners(), and only after that assigns value. A listener that reads the scroll bar's value during the callback therefore gets the previous value. The fix is to assign inside the changed branch, before firing. I still compare against the old value first, so event 4 and the listeners continue to fire only on a real change. I also update the comment so it states the ordering.

In paint, drawThumb is given value * scale >> 16. That treats value as an offset from zero, so when the minimum is nonzero the thumb is shifted, or falls outside the track. Subtracting minimum gives the offset inside the range. I need to check how scale is computed elsewhere. It probably already divides by the span between maximum and minimum; if so, this change alone is enough.

Tests should cover three things. First, that a listener sees the new value. Second, that no event fires when a clamped value equals the current value. Third, that with a nonzero minimum the thumb sits at the top when value equals minimum.